The Alipay withdrawal option screen is wired to the wrong behaviour in several places. The "去绑定" button in the bind prompt does not lead to binding. The error view's retry does not reload. In the verification-code dialog, "重发" and "确定" do each other's jobs. The amount stepper and the keyboard layout watcher run the wrong logic. The screen also reads user-profile fields that no longer exist under those names. Each control on this screen should do what its label says, so users can bind, verify and withdraw. The screen should build and show the payee name, account and mobile-verification state correctly.

This fragment hands most of its callbacks a small listener object built from `this`. Right now those objects are wired to the wrong places. The bind dialog's positive button gets `CashAlipayClickListener`. The error view's retry gets `CashAlipayResendClickListener`. The amount stepper's `setOnNumChangeListener` gets `CashAlipayKeyboardListener`. The scroll view's global-layout observer gets `CashAlipayRegisterClickListener`. In the code dialog, the "重发" text view gets `CashAlipayVerifyClickListener` and "确定" gets `CashAlipayConfirmClickListener`. The names show the mismatch, and so does the interface each callback needs: a global-layout observer is being given something named like a click handler. The behaviour users see follows from that: buttons fire other buttons' actions.

The fix is to give each callback the listener whose job matches. The bind button gets `CashAlipayRegisterClickListener`. Retry gets `CashAlipayClickListener`, which probably reloads. The global-layout observer gets `CashAlipayKeyboardListener`. The number-change callback gets `GetCashAlipayOptionListener`. Resend gets `CashAlipayResendClickListener` and confirm gets `CashAlipayVerifyClickListener`. The cancel and dismiss listeners already look right, so I leave them alone. I considered folding everything into the fragment's own `onClick`, since it already implements `View.OnClickListener`. But the global-layout and number-change callbacks need other interfaces, and the per-listener pattern is used across the project. Re-pairing the names is the smaller change. I still need to open each listener class and confirm which fragment method it calls and which interface it implements. Whether `CashAlipayConfirmClickListener` is still used anywhere after this also needs a look.

The load-result parser is private and named `parseAccountInfo`. A listener or network callback outside the fragment probably needs to call it. So I make it package-private and rename it `parseLoadResult`, because it parses the status-load response rather than account details. Its callers need a check so they all use the new name.

The user profile model's fields appear to have changed. `alipayAccount.name` becomes `alipay.payeeName`, `alipayAccount.account` becomes `alipay.account`, and `mobileBound` becomes `mobileVerified`. `loadProfileData` and the submit branch must read the new fields, or the file will not compile. I should check whether `alipay` can be null for a user who has never bound Alipay. The old code had the same exposure, and I am not widening it here. The submit branch must keep its logic: start the countdown when the mobile is verified, otherwise show the bind prompt with "手机号码".

A useful test drives the fragment with a stubbed profile. With `mobileVerified` false, submit should show the bind dialog, and its positive button should reach the register path. With it true, submit should start the countdown. In the code dialog, resend should request a new code without verifying, and confirm should verify. Retry on the error view should reload status. Changing the stepper should update the amount, and layout changes should not.